In TimelineActivity, the code that sets up the top tabs names its local variables after the wrong tabs. The first tab, which shows tabTitles[0], is called the "map" tab. The second tab is called "timeline" or "overview" depending on the branch. The third tab is also called "timeline". Anyone reading or changing this setup is misled about which tab is which, and that makes mistakes likely. The names should match what each tab position actually holds: timeline first, map second, and, when a third tab exists, that tab. How the tabs look and behave should not change.

setupMainTabItems fills in every tab of mainTabLayout. For each tab it inflates R.layout.tab_item_timeline as the custom view, finds the RadioButton tvTopTitle inside it, and sets three things: a background selector, the title from tabTitles, and the color black_333. The first tab always gets the left selector. With two titles, the second tab gets the right selector. With three, the second tab gets the center selector and the third gets the right one. The logic is fine. Only the local names are wrong. The first tab's locals are tabMap and mapTabView, but in the rest of the screen that position is probably the timeline. The second tab is timeLine in one branch and overView in the other. The third tab reuses timeLine. So the same name points to different positions in the two branches, and the map name sits on the first tab.

I plan to rename the locals by position. The first tab becomes timelineTab and timelineTabView. The second tab becomes mapTab and mapTabView in both branches, so one position has one name. The third tab becomes voucherTab and voucherTabView. The comment above the branch calls the extra entry a help/product tab, so before I settle on "voucher" I need to check how tabTitles is built and what the fragment at index 2 actually is. The third name must describe real content, not a guess. If "voucher" is not right, the comment and the name have to agree.

I am keeping this to a rename on purpose. The three blocks are nearly identical, which invites pulling out a helper that takes an index and a selector drawable. That would also remove the naming problem. But it changes the method's structure, and the task is only to make the current code readable. A rename cannot change behavior, so it is easier to review. The helper can be a separate step later.

Some things must stay exactly as they are: the index used in each getTabAt call, the tabTitles index each tab reads, the selector each tab gets, and the tabTitles.length == 2 test. The renamed RadioButton locals are final and every renamed local is only used inside its own block, so nothing outside the method refers to them. The two branches are separate scopes, so reusing mapTab and mapTabView in both does not clash. Nothing else in the file has to change unless other code uses the same misleading terms for these positions. That is worth a quick search, but it is not required here.

There is no new behavior to test, so the useful checks confirm that nothing moved. With two titles, the first tab should show tabTitles[0] on the left selector and the second should show tabTitles[1] on the right selector. With three titles, the middle tab should use the center selector and the last tab the right one. Every tab should still use the black_333 text color. A quick manual check on both tab counts, or an instrumentation test that reads each tab's custom view, would confirm this.